The weighted spacer in the personal details content builds its weight modifier through an unclear class name, z1. The modifier should be built with the descriptive layout weight element type, matching other weighted modifiers, so the code says what it does and stays consistent.

Right now, after the form fields, PersonalDetailsContent emits a spacer through n3.a. It passes a new androidx.compose.foundation.layout.z1(1.0F, true). The comment explains the intent: a weight of 1 with fill set to true takes up the leftover height and pushes the submit button to the bottom when the content is short. The name z1 says nothing about that, so a reader has to trust the comment.

The same construction is being switched to androidx.compose.foundation.layout.LayoutWeightElement in many other places, including PersonalDetailsForm, CardSpacing and ProvinceModifiers. I'll do the same here, keeping the same arguments, 1.0F and true, so the weight and fill behaviour should not change. I won't introduce a helper such as ProvinceModifiers.weight. It chains onto an existing modifier, and this call site builds the modifier directly.

Some sites still declare variables or return types as z1. That should be checked, but it does not matter here because the value goes straight into n3.a. A test should pin down two things. With short content, the submit button stays at the bottom. With long content, the spacer collapses and does not cause overflow.